This screen's imports are out of date: `selectAnnouncementBannerEvent` is still imported from the `events` package and `load` from `util`. Other files now use different packages, so this file no longer compiles. It needs to point at the current locations, and nothing it does should change.

The file pulls `selectAnnouncementBannerEvent` from `events` and `load` from `util`. It already takes `slideDownAndGone`, `slideUpAndVisible` and `toLocaleDigits` from `app.util3`. Helpers are probably being gathered into fewer packages: another screen has just moved its `slideUpAndVisible` import from `animation` to `app.util3`. The analytics event most likely now lives under `analytics`, so these two imports point at packages that no longer hold those symbols. The fix is to import `load` from `app.util3` and the event from `analytics`. Since the names stay the same, no call site in the body has to change. I prefer this to keeping wrappers or type aliases in the old packages, which would hide the move.

Before relying on this, I still need to check two things. First, that `app.util3.load` has the same receiver and parameters as the old `util.load`, so the calls resolve to it. Second, that nothing else in this file uses the `events` or `util` packages. There is no logic to test here. A successful build, plus a quick check that the announcement banner still loads its image and still fires its select event, covers it.